Several listener and task classes in the ad SDK hold a reference to the object that created them in a field called `outer`. The name describes nothing. A reader of CsjRewardVideoListener cannot tell that `outer` is the RewardVideoListener that requested the load and carries the callbacks, the fallback flag, the activity and the reporting URL. The same vague name appears in sibling classes. Each of these fields should be named for what it holds, so the reward, interstitial, splash and config code can be read and maintained without tracing constructors. Behaviour must stay exactly the same.

Today CsjRewardVideoListener stores the RewardVideoListener it was built with in a public final field named `outer`. Every callback goes through that field. onAdShow, onAdClose, onAdVideoBarClick and onVideoComplete forward to `outer.callback` and `outer.extraCallback`. onVideoError checks `outer.allowFallback` and then shows the GDT reward video using `outer.context`, `outer.activity`, `outer.callback`, `outer.reportUrl` and `outer.reportParam`. The two reward paths set `rewarded[0]` and send the report to `outer.reportUrl`. The code works; the problem is readability. "outer" reads like an inner-class leftover and says nothing about what the object is.

The object is the load-side listener: it asked CSJ for the ad and keeps the state needed to show, report and fall back. So I'll call it `loadListener`, and the constructor parameter too, so the assignment matches the field. CsjInsertInteractionListener has the same pattern, with `outer` pointing at a CsjInterstitialListener that holds `listener`, `activity`, `width`, `height` and `allowFallback`. It gets the same name, because the role is the same.

The other holders play a different role. ConfigApplyTask's `outer` is a FetchConfigTask, so `fetchTask` fits better there. SplashCloseListener's `outer` is a GdtSplashAdListener, so `splashListener` fits. I could use one generic name everywhere, such as `parent` or `owner`, but that only trades one vague word for another. I could also change the classes to take the few values they use instead of the whole object. That would touch constructors and call sites much more widely and risk changing behaviour. A plain rename is the smallest step that makes the code readable.

The fields are public, so any code outside these classes that reads `.outer` on them will stop compiling. I still need to search the project for such reads and update them; the constructors are probably only called from the matching load listeners. SplashCloseListener needs care. It has two constructors, and the callback-based one sets the field to null. The rename has to keep that null assignment. The close handler must also keep checking `callback` before it dereferences the renamed field, so the null case behaves as it does now.

No logic may move along with the names. The reward guard on `rewarded[0]`, the empty-string check on the report URL, the fallback condition (`allowFallback`, `AdManager.fallbackDisabled`, the GDT id check) and the StatsReporter status codes all stay as they are. The `Log.e` message "csjRewardVideoOnVideoError" and the error strings passed to `onError` also stay unchanged, since callers may match on them.

For tests, the useful checks are behavioural, and ideally they pass unchanged before and after. On the reward listener: the reward callback fires only once across both reward paths, and the report request goes out only when `reportUrl` is non-empty. onVideoError should route to the GDT fallback when fallback is allowed and the id exists, and otherwise report status 8/3 and call `onError` on both callbacks. For SplashCloseListener, a test should cover the callback-only constructor, where the renamed field is null, and confirm that close still calls the loader's `onLoadResult` without touching it.